The app's layouts use SimpleDraweeView in many screens, but Fresco is never initialized when the application starts, so inflating those views fails. Fresco should be set up in the application's onCreate. It also has to work where Fresco's native libraries can't be loaded, for example when the app runs on a plain JVM in tests. In that case it should fall back to non-native image handling instead of crashing at startup.

Right now BaseAppLication.onCreate calls super.onCreate, stores the instance and initializes EasyHttp, and that is all. Nothing calls Fresco.initialize. Any SimpleDraweeView that gets inflated, such as heard_image in the dynamic details screen, will throw because Fresco isn't set up. I'll add an initFresco step right after EasyHttp.init. A plain Fresco.initialize(this) works on a device. Its default config, though, probably relies on native memory chunks and the native transcoder, and that is likely to fail where the .so files aren't available, such as on a JVM.

My plan is to probe for the native code first. I initialize the NativeLoader with a SystemDelegate if it isn't initialized yet, then call ImagePipelineNativeLoader.load() inside a try that catches Throwable, because UnsatisfiedLinkError is an Error, not an Exception. If the probe succeeds, I use the default initialize. If it fails, I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. I pass that to Fresco.initialize with useNativeCode set to false so that no native path runs later. Probing once and branching seems cleaner than wrapping Fresco.initialize itself in a try, since a partly initialized Fresco is hard to recover from. A test should check that the application starts and that a SimpleDraweeView inflates when native loading fails, and that the device path still takes the default config.